The client info test class has its own private copy of the client-creation helper, just so one test can seed a client with several addresses. That copy repeats the long saveNewClient call from the shared CRM test jobs and has already drifted from it. For example, it hard-codes "1" as the sales rep. The test should create its multi-address client through the same shared helper every other test uses, so that seeding clients stays defined in one place.

In ClientInfoActivityTest, the multi-address test calls a private static newClient(name, addresses). It issues ApiClient.saveNewClient with a fixed run of arguments: "1" as sales rep, zero coordinates, an empty region string and the caller's address map. It then waits up to 5000 ms for the id. CrmJobs.newClient(name, salesRep, lng, lat) does the same job, but it always passes an empty HashMap for addresses. That gap is the only reason the copy exists. The test class also imports IdBean, ApiClient and PackResponse only for that copy.

I'll give CrmJobs a five-argument overload that takes a Map<String, Object> of addresses and forwards it to saveNewClient. The four-argument form will delegate to it with an empty HashMap, so existing callers send exactly what they send today. I won't change the four-argument signature, because other tests probably call it. In the test I'll call CrmJobs.newClient("多地址客户", "1", 0, 0, addresses). With lng 0 the shared helper already sends "" for the region text, and "1" matches the sales rep the copy used. So the request should stay the same as before. Only the id return value is new, and the test ignores it.

CrmJobs needs a java.util.Map import. The three now-unused imports in the test class should go along with the private helper. The test's existing checks are what pins this down: the client must still open by name, and the edit screen must still show both addresses keyed "Clients[addresses][new][0]" and "[1]".